The feedback screen's test currently requires that submitting an empty form is thanked, cleared and closed, exactly like real feedback. We should not lock in that empty submissions count as success. The test should cover only genuine feedback text and not wait two seconds.

Right now feedbackSubmitThanksClearsAndCloses loops over two inputs, a real sentence and an empty string. For each one it builds a fresh FeedbackActivity, clicks btnSubmit, and expects three things: the only dialog text is "提交成功", etContent is cleared, and the activity is finishing. It then idles 2000 between rounds. The empty-string round turns "blank feedback is accepted" into a required behavior. That is probably not what we want to promise, and it blocks any later handling of empty input.

I will drop the loop and test only the non-empty sentence, keeping the same three assertions. The long idle was probably there so delayed work from one round would finish before the next activity started. With a single round, a short Ui.idle(10) should be enough to flush pending tasks. I am not adding an assertion for empty input, since the wanted behavior for it still needs to be decided and checked in FeedbackActivity itself.